SystemBluetoothManager.getInstance() hands out the same object for as long as the JVM lives. When the location runtime restarts with a new application context, callers get a stale scanner still tied to the old context. Each start should get a fresh manager bound to the current context.

Today getInstance() is a plain double-checked lazy singleton. Once sInstance is set, it is never replaced. The BluetoothScanner base probably reaches system services and registrations through ContextProvider.getContext(), so state built against a previous context stays in the cached object. I want the cached instance keyed to the context it was created under. Each instance captures ContextProvider.getContext() in a final owner field at construction. getInstance() rebuilds when the cached one is null or its owner is not identical to the current context. I compare by reference on purpose: a new start gives a new context object, and equals() is not a reliable test for that.

I keep the volatile double-checked shape and read sInstance into a local, so the check and the return see the same object. Otherwise a concurrent swap could return a different instance than the one just checked. The old instance is simply dropped, and whether it needs explicit shutdown still needs a look. The same pattern applies to CellManager, SignalManager, PhoneStatProvider and SystemLocationManager. A test should show that repeated calls return the same object under one context, and that switching the provided context yields a new one.